The use case factory for GetAgreeKidsGrowthTermsUseCase still declares its provider and factory types with unclear short names (a_2 from Jp, d_2 from Lo). Sibling factories in growth, home, hospital, health_checkup and policy are moving to the standard javax.inject.Provider and dagger.internal.Factory types. This factory should match them, so it works with the standard dependency-injection types and callers can pass ordinary providers to its constructor and to create.

Right now GetAgreeKidsGrowthTermsUseCase_Factory implements d_2<GetAgreeKidsGrowthTermsUseCase>. It holds two a_2 fields, one for UserSession and one for PolicyRepository. It takes those same a_2 types in its constructor and in the static create method. The names a_2 and d_2 are unclear. The sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory, so this class is now the odd one out. Any code that builds it with standard Provider instances would probably fail to type-check against a_2. I'll swap the two imports for the standard ones and rename every use: the implements clause, both fields, both constructor parameters, and both create parameters. The field names and the order of the arguments stay as they are.

I could add adapters that wrap a_2 around Provider, but that just keeps the odd types alive with no gain. Matching the other factories is simpler. The middle of the class, which I believe holds get() and a newInstance-style helper, still needs a look. Its body probably only calls .get() on the providers, so it should still compile, but I'll check. I also still need to check the component or module code that calls create for this factory, along with any other references to Jp.a_2 and Lo.d_2. A test should confirm that create, given two javax Providers, returns a factory whose get() builds a use case from the current provider values.